The song context menu view model no longer builds against the current playback callback interface and repository APIs, and two menu actions do the wrong thing. "Add to playlist" shows a success snackbar but takes the song out of the Up Next queue. Marking a song as a favourite unfollows a playlist instead of favouriting the song. The menu should compile again, put the song into the queue when adding, and favourite or unfavourite the song as asked. Message, toast, banner and error-code callbacks should still reach the user as snackbars, as they do elsewhere.

Right now RootSongContextMenuViewModelV2 implements PlaybackActions.MessageCallbacks as a plain interface and overrides onErrorEvent, onMessageEvent and onInfoEvent. The sibling view models (SongContextMenuViewModelV2, SongContextMenuViewModel, MyTitleViewModel) have to move to a parameterised MessageCallbacks<Event<String>, Event<String>, Event<ErrorMessage>>, with showPopup, showToast, showBanner and a required showErrorCode. So this class needs the same change. I keep each body the same: consume the event once and route it to showMessage or showInfo, so each event still gives at most one snackbar. The popup gets the plain string, the toast resolves the ErrorMessage against applicationContext, and the banner goes to showInfo. For showErrorCode I delegate to MessageCallbacksDefaults.showErrorCode(this, errorCode), which matches MyTitleViewModel. Writing my own error-code handling here would let this menu drift from the others.

The callers pass song, playlist and album ids as Long, but the ids no longer seem to be Long, so every call gets an explicit toLong(). That covers reorderPlaylist, both favourite calls, the "song_id" worker input, observeSong, the favourite-id set check and AlbumDetailRoute2. The membership test against observeFavoriteIds matters most. If the two sides had different types, Kotlin's `in` would probably fail to compile, or always report the song as not liked. Converting the song id keeps the favourite flag right. I still need to confirm the actual id type, to be sure toLong() cannot throw or lose precision.

There are two real behaviour bugs. First, the add-to-playlist path calls queueRepository.removeSong even though it announces song_detail_added_to_playlist. It should call addSong, as the older SongContextMenuViewModel does after the same fix. Second, in the favourite toggle, add = true calls musicRepository.unfollowPlaylist(song.id), which passes a song id to a playlist operation. It should call favoriteSong, while false keeps unfavoriteSong. The success text comes from ContentType.CONTENT_TITLE.getLikeMessage in place of favMessage, in line with the other menus. The smart-download follow-up still runs only after a successful add.

In the share branch for premium users, the early return now asks purchasesRepository.isSongDownloaded instead of isSongLiked, matching the call the purchase check in SongContextMenuViewModel uses now. I'll keep the local name isLiked and the existing comment for now. Whether "liked" still describes that check needs a look, and I may rename it afterwards.

The copy used in menuState.update calls probably now resolves through an extension that needs its own import, so I'm adding the app.ui.songcontextmenu.copy import, just as the V2 sibling does. Other classes that implement MessageCallbacks still need the same switch, and I'll check the wider codebase for leftover onErrorEvent/onMessageEvent/onInfoEvent overrides.

Tests should pin down the following. Adding to the playlist calls addSong on the queue and never removeSong. Toggling favourite with true calls favoriteSong, with false calls unfavoriteSong, and never unfollowPlaylist. Loading is cleared before the result is handled, on success and on failure. Each callback consumes its event exactly once, so a second delivery shows nothing. showErrorCode reaches the shared default. The favourite flag is true when the song's id is in the observed favourite ids. The premium share path emits no event when the repository check returns true.